The checkout step helpers are still tied to a CheckoutFragment class that is being folded into CartStepsAdapter. That leaves the cart step screen split across two owners. Move the data observer, and the related listeners and callbacks, to the adapter, so one class owns step data, binding and redraws.

Today CheckoutDataObserver holds a CheckoutFragment together with a CartStepsBinding. When new cart data arrives in c(Object), it casts the data to v and posts a replacement through detailsList, so the swap happens on the UI thread after pending layout work. The state it works on, such as viewModel, items, adapter and data, is meant to live on CartStepsAdapter now. So the field, the constructor parameter and the local copy in c all need to become CartStepsAdapter. The posting behaviour itself stays the same.

The same retyping applies to CheckoutInflateListener, CheckoutNavClickListener and ReplaceCartRunnable. It also applies to the view holder callbacks, which now refer to CartStepsAdapter.ShippingViewHolder and CartStepsAdapter.PaymentViewHolder. ReplaceCartRunnable should call notifyDataSetChanged directly instead of going through stepsUpdater. Imports elsewhere must point to app.cart.steps.CartStepsAdapter, and CartListObserver should use items rather than cartItems. A test should check that posted data still replaces the list and redraws the adapter.